Paging in the beautiful-wallpaper list is unreliable. When a "load more" request fails, the next attempt skips a page, and a successful load more may advance the page number twice. When a request throws or the server returns an error, the pull-to-refresh or load-more spinner never stops. If the media type switches between video and image while a request is in flight, the response can be parsed as the wrong type. Paging should stay consistent, spinners should always stop, and a failed refresh should show the empty state.

Right now `onLoadMore` bumps `pageNo` before calling `getData(true)`. The success handling in `getData` also advances `pageNo` (the `pageNo += 1` in that branch; I still want to confirm exactly which condition guards it). So a load more can move the counter twice, and a failed one leaves it moved anyway, which skips a page on retry. The cleaner rule is that `pageNo` only changes once a response succeeds. I'll remove the increment from `onLoadMore` and have the request send `pageNo + 1` when `isLoadMore` is true. A failure then leaves the counter alone and a retry asks for the same page. A refresh still sends the current `pageNo`, and whatever resets it on refresh stays as it is.

`mediaType` is read twice: once to choose between `getVideoList` and the image endpoint, and again later to decide how to cast `response.data`. If the user switches type in between, the `VideoBean` cast can run against an image response. I'll capture it once into a local `requestType` before launching and use that for both decisions.

For errors, the non-success branch shows a toast but never calls `finishRefresh`/`finishLoadMore`, so I'll add both there. The `runCatching` has no failure handler, so exceptions are silently swallowed. I'll add `onFailure`, which switches to the main thread, stops both spinners, shows the generic "网络请求失败~" toast, and calls `nullDataView(true)` only on a refresh so loaded items stay during a failed load more. Tests should check that a failed load more followed by a retry asks for the same page, that one successful load more advances exactly one page, that spinners stop on both error paths, and that switching type mid-request does not crash.